FoundersBundle and the other shop and panel classes refer to texture regions through a libGDX graphics type called `n`, whose name is unclear. They should name the real TextureRegion type, so the code builds cleanly against libGDX and readers can see what the icon arrays hold.

In FoundersBundle, getTitle rebuilds `textures` on every call as an ordered `Array<n>` with capacity 1. It then adds the credits symbol, Shards, plasma and, per the comment, a fourth region. The type name `n` is unclear and says nothing about the contents. The same name appears in the sibling bundles, in MenuItem's static `textures` field and in the panels that build icon lists. I will switch FoundersBundle's import and generic argument to TextureRegion. That has to happen together with MenuItem, because the shared `textures` field is probably what this assignment writes to, and the element types must match.

Java has no type alias. Fully qualifying the name, as RarityLegend does inline, would also work, but a plain import is cleaner here. Behaviour stays the same: the array is still ordered, starts at capacity 1 and grows. I still need to check that the GameRegions fields used here are declared as TextureRegion. A test should pin down that the project compiles and that the Founders title still supplies its four icons in the same order.